The unit tests use Java 8 lambdas and method references, so they do not compile when the test sources are built at an older Java language level. The tests should build without needing Java 8 syntax and keep the same behaviour and assertions.

In CollageEditorTest, the test wraps editor.curFragment in a dynamic Proxy of TouchCallbackListener. Its handler is a lambda that records the Float argument of setFilterProgress into strengths and then forwards every call to the real layout through method.invoke. That lambda is the only Java 8 construct here. Other tests have the same problem: they pass lambdas to assertThrows and as click listeners, and they use a method reference for a color listener.

The fix is to replace the lambda with an anonymous InvocationHandler that has an explicit invoke(Object, Method, Object[]) throws Throwable. For that I need to import InvocationHandler and Method next to the existing Proxy import. strengths and layout are already final, so the inner class can capture them without further edits. Other files need the same treatment: captured locals must be made final, and any lambda that returned a value implicitly, such as the AutofitTextListener proxy, needs an explicit return null. No new test is required. The existing assertions should still pass unchanged, which confirms that the forwarding and the recording of strengths still work.